AutoChangeParseManager carries clutter that makes it harder to read than it needs to be. Loop variables get copied into a second local before use. A source key is cached in a temporary that is used once. There is a redundant return at the end of a branch that returns anyway. The keyword check is written as a ternary that yields false. I want this cleaned up so the match-collection logic reads plainly. Behaviour should stay exactly as it is: same five-source cap, same switching flag handling, same keyword comparison.

Two loops in this class iterate over matched videos as videoItem. Each immediately assigns it to a local named video and does nothing else with videoItem. In the second loop, sourceBean.getKey() is also stashed in a local key purely to pass to put. Right after the poll is re-posted on the handler there is a return that falls straight into another return. matchesKeyword is written as a conditional expression whose true branch is the literal false. None of this changes what runs, but it hides the actual logic: cap the map at five, stamp sourceKey, put by key, and clear isSwitching before runNextTask.

I'll name the loop variable video directly and drop the alias. I'll pass sourceBean.getKey() inline to put, since it is already called on the line before and a key getter is probably side-effect free; that still deserves a quick look. I'll delete the inner return because the outer one follows immediately. I'll rewrite matchesKeyword as a conjunction: name non-empty, keyword non-empty, and Intrinsics.areEqual. It has the same truth table, and short-circuiting keeps the empty checks first. The same tidy-up is going into other classes in this pass, replacing raw casts, magic span flags and needless boxing, so this fits the sweep.

Nothing outside the file should need adjusting, since no signatures change. A test should pin matchesKeyword for empty or null name, empty keyword, unequal and equal strings. It should also check that the selected-videos map still stops at five entries, keyed by source, with isSwitching cleared only on the first match after a switch.